When a user opens a task for editing by tapping the edit row in the ongoing tasks list, the edit screen shows the total-day points in the per-day points field. Editing from the edit image shows the correct value. Both entry points should pass the task's real per-day points.

In the adapter, the click listener on editRelative builds an intent for the edit screen. It copies the task's fields from arrayList.get(position) into extras. For the "tPerdayPoints" extra, though, it reads the map's "tTotaldayPoints" entry. The comment above the listener admits it: this path matches editTaskImg except that tPerdayPoints is filled from tTotaldayPoints and no "From" extra is sent. The result is that the edit form is pre-filled with the wrong number, and saving could probably write that number back as the per-day value.

The fix is to read "tPerdayPoints" from the map, as editTaskImg does, and to update the comment so that the only remaining difference is the missing "From" extra. I am leaving that "From" difference alone because it looks deliberate. A check should confirm that tapping editRelative passes the same tPerdayPoints value as editTaskImg for the same row.